The analytics types these Dagger components depend on have been moved and renamed in the analytics modules. The old imports no longer resolve: `com.daltelin.analytics.data.AnalyticsTracker`, `com.daltelin.analytics.data.local.AnalyticsPreferences` and `com.daltelin.analytics2.AnalyticsTracker2`. The home feed partner-messages component therefore no longer compiles. It needs to refer to the current types that the local store, preferences and repository factories return, without changing what it builds or how.

In `DaggerHomeFeedPartnerMessageComponent` there are three private helpers. `preferencesStore()` returns whatever `LocalStoreFactory.provideLocalStore` gives back, and it is typed as `AnalyticsTracker2`. `localStore()` wraps `PreferencesFactory.providePreferences` and is typed as `AnalyticsPreferences`. `localDataSource()` passes the context and both results into `RepositoryFactory.provideRepository` and is typed as `AnalyticsTracker`. The factories now return different types, so these declared return types and their imports are stale. I'll give the helpers the current types: `com.daltelin.analytics2.AnalyticsTracker`, `com.daltelin.analytics.core.firebase.AnalyticsTracker`, and `ContributionsSheetInteractor` from `com.daltelin.analytics`.

Two different classes are now both called `AnalyticsTracker`. A single import can't cover both, so I'll write each with its fully qualified name and import only `ContributionsSheetInteractor`. That is how the generated Dagger sources usually handle clashes, and it avoids aliasing tricks. It also matches the shape the sibling components (competition videos, team videos, competition matches, inner match) need, so they should be updated the same way; other components that use these factories still need a look. The bodies stay the same, and the context is still fetched three times per `localDataSource()` call, so the existing comment still holds. The main check is that the module compiles. A small test that builds the component and gets a repository would confirm the factory types line up at runtime.